The data-binding class for the selected parameter list item does not compile. Its state setter and its executeBindings pass read and write `this.state`, but the bindable field it inherits is named `mState`. The item needs to build and react to theme-color changes the same way the other bindings do.

Right now setState registers the LiveData in slot 0, stores it into `this.state`, then marks dirty flag 0x1. Later, executeBindings copies `this.state` into a local before computing the text and accent colors. The parent bindings elsewhere in the project declare the bindable LiveData as `protected ... mState`, and sibling classes such as ListScreenBinding4 assign `this.mState`. So this class probably refers to a field that doesn't exist, or to the wrong one. I'll use `mState` in both places rather than adding a separate `state` field. A second field would hide the parent's @Bindable property and leave `mState` stale for anything reading it through the base class.

The local variable named `state` inside executeBindings can stay as it is. Only the field access changes. The element type should be `app.state.ThemeColors`, matching the package other bindings are moving to. I still need to check that the parent ParamListItemBinding actually declares `mState` with that type. A test should set a LiveData, emit a new ThemeColors value, and confirm that executeBindings picks up the updated colors.